The developer screens for the debug environment and the material environment cannot get their state holders. Neither one is registered in the app's dependency container, so asking Koin for them fails and those screens cannot open. The debug state holder's repository is not registered either. Both state holders should come from the app's Koin like the other screens do. Then the debug switches work in a running app, and tests can use the same wiring the app uses instead of building the objects by hand. The other developer screens, the main devil screen and language, stay disabled for now.

In the initializer module block, nearly every feature registration is still commented out. Only a few entries, such as the multi-task database, are live. The debug-environment pair is among the disabled ones: the single for the DebugEnv repository factory with its configurer, and the viewModel for DebugEnvStateHolder built through BvInitializerStateHolderOf24. So is the viewModel for MaterialEnvStateHolder built through BvInitializerStateHolderOf23. Nothing in the graph can resolve either state holder, and the file does not import either type.

The fix is to turn those three registrations back on as written and import DebugEnvStateHolder and MaterialEnvStateHolder from their devil subpackages. I am not writing new factory lambdas here. The existing definition and configurer objects already describe how these pieces are built, and reusing them keeps these entries in the same form as the rest of the module. Even so, I still need to confirm that DebugEnvRepositoryFactoryCreator, its configurer, and the two numbered state-holder factories compile against the current constructors. I also need to confirm that every dependency they pull from Koin is registered somewhere. For the debug holder that probably means the debug-env preferences, ExpireTimeRepository and whatever billing object it takes. For the material holder I have not traced the dependencies yet and must check them before I rely on it.

The devil and language registrations stay commented out. Their commented lines currently name DevilStateHolder and LanguageStateHolder by simple name. Now that the file imports two types from the devil package family, I want those lines to spell out the full package. That way, anyone who enables them later does not accidentally resolve a different class of the same name, or wonder which import is missing. It is a cosmetic change, but it keeps the comments true to where the classes live.

There are a few edge cases. A viewModel definition produces a new instance on each plain get, so tests and screens will not share one holder unless they go through a scoped owner. That is fine for switches that write through to preferences. The debug holder does its work on the main looper, so anything that checks its effect has to drain that looper before it reads the stored value. If the preferences class a test reads is not the same registered instance the holder writes to, the test would time out instead of failing clearly. So the preferences have to be a single.

The DebugEnvStateHolderTest changes with this. Instead of building DebugEnvPreferences, ExpireTimeRepository and a BillingRepository by hand, it gets the preferences, the state holder and ExpireTimeRepository from the started app's Koin. That exercises the registrations themselves. The existing check stays: after setting the subscribe-debug switch, the stored flag eventually reads true, and with isDebug false in the app's configuration, the yearly discount remaining time is still 20 * 60 * 1000L.

A second test should cover the other debug action. It stores -1 as the subscription expiry in BillingPreferences, calls resetLifetimeSubscription on the Koin-built holder, and waits up to 10 seconds, idling the main looper, until the expiry reads 0. Nothing pins MaterialEnvStateHolder yet. Resolving it once from Koin in a test would at least catch a missing dependency, which is cheap to add.